When the skills and jobs performance screen is recreated from its saved state, for example after a rotation, it should still show the skills it had already loaded. Nothing checks this today, so losing the list on recreation could go unnoticed.

The existing test in SkillsAndJobsPerformanceTest signs in with AppHost, opens Activity_SkillsAndJobsPerformance for an academy, and checks which texts appear and which do not, including "Sales Lead" and the absence of "Basic Sales". It covers only a fresh start. Recreation is where screens like this often break, because the list is probably held in activity fields or filled by an async load that does not run again when the activity is rebuilt from a bundle. I want a test for that path. I will use the Screen helper from core.schoox.host, which appears to offer waitForTexts and turn, so I don't rebuild the activity through the Robolectric controller by hand in this test.

The test opens the screen with academyId 501 and waits for "Basic Sales" to confirm the load finished before turning. Turning first would test nothing. After recreation it waits for both "Basic Sales" and "Sales Lead" on the new activity. That pins down that the list is still there after the turn, not just that the screen reloads some of it. If it fails, I still need to check how the activity saves or reloads its data.